The app currently starts up Firebase (including Remote Config) on launch, but we no longer want that dependency. Remove Firebase from the app so startup no longer initialises it, and keep the startup tests meaningful without relying on Firebase.

The StartupTest class holds an appStartInitialisesFirebase test that asserts FirebaseApp.getApps(app) is not empty and that FirebaseRemoteConfig.getInstance() returns non-null. Once Firebase is dropped from the app, that test has no meaning and will not compile, because the Firebase imports go away along with the dependency. So I delete that test together with the FirebaseApp and FirebaseRemoteConfig imports, plus assertFalse and assertNotNull, which only that test used. The other startup tests, such as the one checking that the password field renders through onNodeWithText, stay as they are.

Elsewhere I probably need to remove the Firebase Gradle dependencies and plugin, any google-services config, and whatever initialisation code the Application or main activity performs. Any Remote Config lookups then need local defaults or removal. I should search for other FirebaseApp or RemoteConfig references so nothing breaks at runtime. The remaining tests should still pin down that the app launches and shows its first screen without Firebase.